The provider class that builds either a CreationContextFactory or a SchemaManager keeps its selector and its three injected providers in public fields named a, b, c and d. Anyone reading get() has to map each letter back to the constructor to work out which provider supplies the context, which supplies the Clock or String, and which supplies the second Clock or int. The fields should carry names that say what they hold, so the class reads on its own. Behaviour should stay exactly the same.

Right now the constructor stores which into a and the three providers into b, c and d. Both branches of the which == 1 check store the same values, so only the selector differs. In get(), case 0 pulls a Context from b and two Clock values from c and d to build a CreationContextFactory. Any other value pulls a Context, a String and an Integer from the same fields to build a SchemaManager. The logic is fine. The one-letter field names are the whole problem.

I am renaming the fields to match the constructor parameters: which, contextProvider, firstProvider and secondProvider. I considered names tied to the built types, like clockProvider, but c and d hold a Clock in one branch and a String or Integer in the other. Positional names are the honest choice. I am leaving the redundant branch in the constructor and the casts in get() alone so nothing changes beyond names. A null Integer still throws NullPointerException on unboxing, and a mismatched provider still throws ClassCastException. The sibling MetadataBackendRegistryProvider gets the same treatment in the same pass.

The fields are public, so any code that reads .a through .d directly breaks at compile time. I still need to search the project for such uses, probably in generated component wiring, and update them. A test should build the provider with which set to 0 and then to 1, using stub providers, and confirm that get() returns a CreationContextFactory and a SchemaManager fed with the expected arguments.